The eraser screen fills its canvases and view backgrounds with a bare hex literal, 0x00000000, in four places: the centered import canvas, the eraser view background, the preview frame canvas and the shader canvas. Anyone reading the code has to decode the hex to see that it means fully transparent, and it is easy to mistype an ARGB value like this. The colour should be written using the platform's named transparent colour so the intent is obvious at a glance. Rendering must stay exactly the same as it is now.

Right now, in the activity, every freshly created canvas-sized bitmap gets cleared with drawColor(0x00000000) before the image is drawn centered onto it. This happens in the import path that builds centeredImage, in the preview frame bitmap, and in shaderBitmap. The EraserView background is set with the same literal. The value is correct, since zero alpha gives a transparent fill, but it is a magic number, and the four copies each need to be checked by eye. Color.TRANSPARENT is defined as that same zero value, so switching to it is purely a readability change and draws nothing differently.

I considered adding a class-level constant, but the framework already gives the name, and a local constant would just add another indirection. Another option is to drop the drawColor calls entirely, because a new ARGB bitmap probably already starts out transparent. That is probably true, but it is a behaviour question I don't want to mix into a rename. Also, the bitmap configs are copied from importedBitmap and bm, so I can't be sure they always carry alpha. I'll keep the calls and only replace the argument.

The file needs android.graphics.Color imported. I have to check whether it is already imported, and add it if not, or the build breaks. No other files use these lines. There's no real behaviour to test here. At most, an existing rendering or instrumentation check should show the same output as before, for example that pixels outside the centered image stay at alpha 0 in the preview and shader bitmaps. The vertical centering still uses mainParentLayout's height instead of canvasHeight. I'm not touching that here.